When saving a cropped image fails, for example because the gallery folder cannot be written, the crop screen still says "Saved In Gallery" and moves on to the image viewer. That viewer probably opens an older or missing path. The screen should report the failure and stay open so the user can retry.

Today the btnCropSave case in MainCropImage calls TypeModel.Save with the cropped bitmap and a timestamp name, and ignores the outcome. It then always shows "Saved In Gallery", starts MainShowImage and finishes. Save catches every exception internally, so a failed write is silent. The "url" preference then still holds whatever path it had before, and MainShowImage probably opens that stale image. Save now reports success as a boolean, returning false when the write or the JPEG compression fails and leaving "url" untouched. I use that result here rather than wrapping the call in my own try, because Save already swallows the errors.

On false I show a "Failed" toast and break out of the switch. The activity does not start MainShowImage or finish, so the crop stays on screen for another attempt. This matches what MainAddTextb does. A test should block the Gallery folder with a plain file, press save, and check for the "Failed" toast, no next started activity, and the activity not finishing.